Some code in ZoneAnalyzer and DeviceUtil is more verbose than it needs to be. It uses one-use local variables and a redundant Double.valueOf conversion. This makes the code harder to read. It should be simplified with no change in behavior: the same values are logged, saved and returned.

In ZoneAnalyzer, the null-location branch copies Zone.UNKNOWN into a local only so it can pass it to logZoneEvent and then return it. When closest is built from loc, each coordinate is wrapped in Double.valueOf before setLatitude and setLongitude. That is probably a needless box and unbox, but I should confirm that loc holds doubles and that the setters take a double. If loc were a String array, this would be a parse and could not simply go. DeviceUtil has the same pattern: readPref stores a value in a local only to return it, and the identifier lookups assign a temporary to id before saving it.

I inline these values directly. The same value still reaches logZoneEvent, savePref and the setters. In the try blocks, id still stays null if the getter throws, because the assignment never happens. I am not adding new abstractions. Existing tests should pass unchanged, and one check is that a null location still logs and returns UNKNOWN.